The purchase-list click handler casts every `activity.papers.get(position)` to `TestPaper`. The repeated casts add noise and hide the element type. Clean this up so the handler reads the paper directly, with click behaviour unchanged: open the paper or show the delete prompt.

Right now `onItemClick` checks `activity.flag`, reads the "IsVisitor" preference, stores the clicked paper in `activity.currentPaper`, and opens it when the user is not a visitor or the paper's `UnlockWay` is 1, 2 or 3. Otherwise it calls `showDeletePrompt`. Every access is written as `(TestPaper) activity.papers.get(position)`, which suggests `papers` is probably a raw or loosely typed list. The real fix is to give `papers` the element type `TestPaper` in the activity, so the casts become redundant and the compiler checks the type.

I'll drop the casts here rather than hoist a local variable. That keeps the change small and leaves the condition logic exactly as it is. The activity's declaration of `papers`, and anything else that fills or reads it, still needs a look so it compiles with the generic type. A test should confirm that a visitor clicking a paper with `UnlockWay` 1, 2 or 3 still opens it, and that other `UnlockWay` values still show the prompt.